In the tag layout, a tag wider than the available row width breaks the layout. When such a tag comes first, it is never placed on the first line. The line-end bookkeeping then ends up at -1, and the row gets an empty, zero-height start. A tag that is too wide should instead sit alone on its own row, so long labels stay visible and line counting stays consistent.

In the layout loop, each child's `widthSpace` (width plus left and right margins) is added to `lineWidth`. The child goes on the current row only if `lineWidth <= maxWidth`. Otherwise the code takes the wrap branch, increments `itemCount` and, when `itemCount` is 1, sets `firstLineEndIndex = i - 1`. A child whose own `widthSpace` already exceeds `maxWidth` can never pass that check. When it is the very first item, `firstLineEndIndex` becomes -1, and the current row has `lineHeight == 0`. The existing comments even admit this case. The underlying problem is that "doesn't fit" is judged without checking whether the row is still empty.

The simplest fix is to also accept the child when `lineWidth == widthSpace`. That means it is the first thing on the row, so it takes that row even if it overflows. I prefer this over clamping the child's measured width or skipping it, because it keeps the existing measure and wrap flow and gives each item a real position. The RTL mirroring applies unchanged, although an overflowing child will probably get a negative left edge, which I should check. The comments about -1 and about the first item being too wide become stale, so I'll reword them.

Tests should cover three cases: an oversized first item that gets its own row with `firstLineEndIndex` not -1, an oversized item in the middle that wraps onto its own row, and `maxLines` counting with these rows.